When saving or loading a record fails partway, for example because the record is missing or the write throws, the record store opened for that call stays open. The save and load paths should always close the store, whether they succeed or fail, so handles don't leak across repeated saves and loads.

Right now both the save and the load method open a store through lib.RecordStore.dpenRecordStore. The save method then calls setRecord(1, ...) if getNumRecords() is above zero, and addRecord otherwise. The load method calls getRecord(1). Each method calls closeRecordStore only after that work, inside the same try, so any exception from getNumRecords, setRecord, addRecord or getRecord skips the close. The outer catch(Exception e) handles the error but never closes the store. The load side is the likely trigger, because a store that exists but has no record 1 makes getRecord throw.

I'll put an inner try/finally right after the open, with the close in the finally. The outer catch stays as it is, so errors are still reported the same way. I'm not moving the close into the outer catch, because the open itself can fail. In that case there is nothing to close, so the inner try starts only after a successful open. If closeRecordStore itself throws, the outer catch still picks it up. The other DataAcount variants get the same treatment. A test should make getRecord or setRecord throw and then check that the store was closed.